The two editing activities keep the same text-layer selector under different, misleading names. ActivityCakeText calls it `touchHandler`, ActivityFramesOfCakes calls it `toolManager`, and its list of per-layer text settings is called `presets`. Every listener that reaches into these fields has to remember which activity uses which name, and the names say nothing about what the fields hold. I want one shared, descriptive name for the selector in both activities, and a name for the settings list that says what it holds. Colour, font and edit-sheet behaviour must stay exactly as it is.

In ColorClickListener there are four branches: text colour and background colour, each for ActivityCakeText and ActivityFramesOfCakes. Each branch fetches a TextItemSelector from the activity, but the field is `touchHandler` in one activity and `toolManager` in the other. Each branch then reads `presets.get(selectedIndex)` for `textSliderValue` or `bgSliderValue`. That 0..100 value is rounded and mapped to 0..255 through `TextEditorBottomSheet.mapValue`, then combined with the swatch colour using `ColorUtils.setAlphaComponent`. The result goes onto the selected item's text view, and onto the editor sheet's colour card when the sheet is not null. The object and its usage are the same in both activities. Only the names differ, and `presets` is a poor name for a list of TextSettings, one per placed layer.

I'll give the selector the same name, `textSelector`, in both activities and rename `presets` to `textSettings`. The new names follow the types they hold, TextItemSelector and TextSettings, so a reader can match field to type without looking it up. The duplicated branches suggest a larger move: a common interface on both activities or a shared helper that returns the selector, which would fold the four branches into two. I'm not doing that here. It would mix a pure rename with a structural change, and any behavioural drift would be harder to spot in review. After the rename the branches are textually identical apart from the activity cast, which makes that refactor easy to do later as its own step.

Because this is a rename, the arithmetic, the null check on the editor sheet and the existing `position != -1` guard in the text-colour branches all stay as they are. I'm changing no conditions or bounds. The only risk is a missed reference, which the compiler will catch in Java. The Kotlin MultiListener reads the Java fields directly, so it breaks the same way if I miss one.

Every consumer of these fields has to change together. TextClipartView builds the settings for the edit sheet; there I'll also rename the local `stickerManagerTextView` to `settings`, since it holds a TextSettings and not a view. FontClickListener sets the typeface through the selector. The class `j0_2`, whose name is unclear, registers new text layers into `items` and the settings list. MultiListener does the same from Kotlin; its comment still says "tool manager", which I should update. Sibling renames probably belong in the same pass, because the tests reference them too: `overlayManager` becomes `stickerManager`, and the sheet's `colorRecycler` and `bgRecycler` become `textColorRecycler` and `bgColorRecycler`. Those declarations still need a look.

A stray use of the old field names anywhere else, such as layout callbacks, other adapters or reflection-like access by string, would either fail to compile or, for strings, fail quietly. So I'll search the project for `touchHandler`, `toolManager` and `presets` after the edit rather than trust the compiler alone.

For tests, ActivityCakeTextTest should switch to the new names and keep every assertion it already has. A new text layer's settings point back at its clipart view. Clicking a layer selects index 0. Picking text colour row 2 gives 0xFFB21F35 at text opacity 100, and background row 0 gives 0x4CFFFFFF at background opacity 30. The sheet still lists 29 colours. Stickers land in the sticker manager's views with image alpha 204. If those values still hold, the rename changed no behaviour. An equivalent check on the ActivityFramesOfCakes path would be worth adding, since that activity had the other old name.